FlowUtils writes its coroutine-context helpers (elementIfKeyMatches, dropKey, plusContext) against unclear aliases in package Ao, such as g_2, h_2, i_2 and j_2.a, instead of the standard kotlin.coroutines types. The signatures are hard to read and tie callers to those alias names. I want the helpers to use CoroutineContext, Element, Key and EmptyCoroutineContext directly, with the same behaviour, so the alias layer can go away.

Right now the helpers in FlowUtils take and return Ao.g_2, Ao.h_2 and Ao.i_2. These are typealiases for CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and the empty context is reached through Ao.j_2.a, which just holds EmptyCoroutineContext. Because the aliases only rename, writing the real types changes nothing for callers at the type level. dropKey still returns the empty context when the key matches. elementIfKeyMatches still uses takeIf on the key. plusContext still returns the element unchanged when it is given the empty context and otherwise folds through Ao.b_2.g. The identity check against the empty context stays meaningful, because j_2.a and EmptyCoroutineContext are the same object. I will keep the fold step b_2.g, since it holds real logic and is not a simple alias. Dropping it is a separate change.

Once FlowUtils no longer uses them, I remove i_2, g_2, h_2 and j_2 from package Ao, along with its now-unused EmptyCoroutineContext import. Any other code that still uses those aliases or j_2.a will stop compiling, so I need to search the project and update those call sites as well. A test should check three things. dropKey gives EmptyCoroutineContext for a matching key and the element itself otherwise. elementIfKeyMatches gives the element or null. plusContext with EmptyCoroutineContext returns the same element instance, and with a non-empty context it combines the two.